Several screen tests each build their own fake gallery result by hand: a temp JPEG wrapped in a LocalMedia and handed to PictureSelectionConfig.listener. The team and equity tests also each carry their own copy of the month-picker helper. These copies drift apart and clutter the tests. The test helper that every screen test already uses should cover both steps, picking pictures and picking a month, so each test can do them in one call.

Right now the feedback, certification, merchant-settled, web page and commodity tests each create a temp file, write 64 bytes to it, wrap it in a LocalMedia with path and realPath set, and call PictureSelectionConfig.listener.onResult themselves. Only the file prefix and the count differ: feedback passes two pictures, the others pass one. The team and equity packages each define a top-level pickMonth. Both walk the last window for NumberPickers and set the year and then the month, but they confirm differently. The team one finds "确定" with its own textView helper, and the equity one goes through Rows.click. Keeping them as package-level functions with the same name invites confusion.

I'm moving both into Screen. pickPictures takes a count that defaults to 1, which covers every caller. pickMonth gathers the pickers and the first "确定" TextView in a single walk of windows().last(), then clicks it through Screen.click. That way it no longer depends on team's textView or equity's Rows. It assumes the year picker comes before the month picker in tree order, just as both copies did. The callers of pickMonth probably need a look to switch over to Screen.pickMonth. The existing assertions, such as "2/4" and "1/9" and the jsGetImg URL, should still pass unchanged.